The Rate Coach screen keeps the trainer it opens with in the view model's loading state instead of in trainer state. Loading status and the selected trainer get mixed up, so anything watching loading probably sees a trainer object or null. The trainer should live in its own state, and loading should mean loading again.

Right now CoachRateFragment writes the navigation argument's trainer into viewModel.loading in onCreate. Both exit paths, the header click and the back-press callback, clear that same LiveData to null before navigateUp. The avatar observer in onViewCreated also listens to loading. So the screen works on its own terms, but it reuses a field whose name, and probably its role in BaseViewModel, is about loading status. Anything else that observes loading would then get a trainer or null where it expects a status. The fix is to point all four uses at viewModel.trainer. I still need to check that CoachRateViewModel declares trainer with a type that accepts the argument's trainer and null.

The ordering stays as it is. The trainer is set in onCreate, before the observers attach in onViewCreated, so the first update already carries it. The clear to null on both exits also stays, and the observer still handles null: the `let` after `it?.trainerAvatar` runs even without a trainer, so load receives null. A test should check three things: after creation, trainer holds the argument and loading is unchanged; the avatar loads from trainer; and both the header and the back paths leave trainer null.